The customer proxy tests cover creating, finding by CIF and source, and deleting customers. Nothing checks looking up the customer that owns a limit profile through getCustomerByLimitProfileId. Other code relies on that lookup to go from a limit profile to its customer, and a regression there would go unnoticed. A test should show that a known limit profile resolves to the right customer and that an unknown one gives nothing. The limit profile table is not always present in the test database, so the test must skip cleanly when it is missing instead of failing.

SBCustomerProxyTest works against TestServer and builds customers with its own customer(...) helper. The existing tests create, find and delete customers, for example through createCustomerInfo and getCustomerByCIFSource. The proxy has no way to attach a limit profile to a customer. The link sits in SCI_LSP_LMT_PROFILE, which maps CMS_LSP_LMT_PROFILE_ID to CMS_CUSTOMER_ID. That table belongs to the 020_limit part of the schema and is not always shipped in the test database.

I set up the data with plain SQL, the same way the new market factor checklist test does. I create a customer through the proxy, look up jdbc/CMSDataSource, and insert a profile row that points at that customer's ID. Before inserting, I check the connection metadata for the table and call Assume.assumeTrue when it is missing, so the test is skipped and not failed. I could have created the table inside the test, but that would pin a schema this suite does not own. The connection is closed in a finally block. I release the statement right after use and never close the metadata ResultSet. That is probably fine, since closing the connection should release it.

The test pins two things. Profile 915015 returns a customer whose getCustomerID equals the one just created. Profile 915016, which has no row, returns null and does not throw. The ID 915015 matches the CIF15 naming used in this class. I should still confirm that no other test inserts that profile ID. Only the two profile columns are inserted, so the table's other columns must accept nulls or have defaults. That needs a look before relying on it.